When a chat message fails to send because its file could not upload, refreshing the message list from the server wipes it out. The user loses the message and cannot resend it. Failed, unsent messages should stay in the chat so they can be sent again from their actions.

Right now, when the network result succeeds, MessagesDataSource builds items from the sorted server data and dispatches Operation.replaceAll with only those items. Anything held locally that is not on a server page disappears. A message whose upload failed exists only on the client, so a refresh erases it, and the resend action has nothing to act on. I want to keep those rows. Before replacing, I look at holder.items and collect the message uuids of ChatRowItems whose flags carry 32 according to MessageFlags.hasFlag. That flag marks a failed send on the message's first row. Then I keep every ChatRowItem whose task's message uuid is in that set, not only the flagged row, so a multi-row message survives whole.

The kept rows go in front of the server items, on top, which fits the scroll to position 0 afterwards. I'm not confident that flag 32 is set only on the first row. If a failed message later reaches the server while its local row is still flagged, it could appear twice, so that needs a look. A test should attach a file, make the upload fail, check that the message stays in the list unsent, then resend it from its actions and confirm it reaches the server with the file.